The expression review screen should play each phrase's recording from the name given by the phrase text itself (expression_sounds/<text>.mp3). Lesson lines, including quiz lines that carry only the text, have no separate sound field. Both the animated reveal and a tap on the image must play the right file.

ReviewExpressionsForm calls playSound with the entry's soundName in two places. The first is inside the animation block, right after it sets textSubWord. The second is in the image click handler, guarded by currentIndex in 0..(entries.size - 1). The entry type is moving to one that states the rule openly: the recording is named after the phrase text, and the model exposes that as audioName. I could write item.text at each call site. I prefer reading audioName so the naming rule stays in the model and can change in one place.

Both call sites need the same switch. The '@' stripping only shapes the shown sub-word. audioName is the raw text, so I still need to check that the sound file names match the raw phrases, characters and case included. The code that builds entries, and any other screens that read soundName, also need a look.

A test should check that audioName equals text, including for a quiz line. It should also check that tapping the image with an empty list plays nothing.